Every server reply class in the been package, including orderstatic, Backlog, Login_text, Order, Login_Code and UpdateApp, declares its own respCode and respMessage fields with identical getters and setters. That copy-paste makes the common reply envelope harder to maintain, and it stops callers from handling replies uniformly. The shared status fields should be defined once and reused by every reply type.

Right now orderstatic keeps private respCode and respMessage alongside Status and respResult, and its toString reads the two fields directly. The same pair, with the same accessors, is repeated in each reply class. Login already exposes getRespCode and getRespMessage, probably with setters too, so I can have these classes extend Login instead of adding a new base type. The reply classes already inherit from nothing else, which makes that easy. I drop the local fields. Because they become private in the parent, toString has to call the getters instead.

The risk is deserialization. If replies are parsed reflectively, for example with Gson, inherited private fields should still be filled, but I need to check that Login has no field or respResult of its own that would clash with the subclasses' respResult types. A test should parse a sample orderstatic reply and confirm that respCode, respMessage, Status and respResult are all populated and that toString stays the same.